The backup-completion listener that runs on the main screen carries leftover clutter. It has an unused currency-symbol local, a pointless getClass() call, and names like edit2 and mainActivity2 that say nothing. That makes the code harder to read and review. I want it tidied with meaningful names and the dead statements gone, and backup behaviour left exactly as it is today.

In the default branch of BackupDoneListener's completion handling, the code reads MainActivity.currencySymbol into a local `symbol` that nothing uses. It then calls mainActivity.getClass() and discards the result. On success it writes lastBackupDate and lastBackupWeek to the "UserData" preferences through an editor named edit2. It copies MainActivity.instance into mainActivity2 before updating userInfo.lastBackupDate. None of these names help a reader, and the two dead statements suggest logic that isn't there. The same kind of cleanup is going into the neighbouring listeners, such as CreateAccountCompleteListener and BackupSuccessListener, so this keeps them consistent.

I'll drop the unused `symbol` local and the getClass() call. I'll rename edit2 to edit and mainActivity2 to instance. The getClass() call is probably only there as an implicit null check on the cast activity. Removing it means a null baseActivity would fail later, when getSharedPreferences is called. That path is only reached after the cast, so the behaviour is effectively unchanged. I'll keep the null checks on instance and userBackupInfo, the "YYYYww" format, and the order of the writes as they are. A test should confirm that a successful task still stores lastBackupDate and lastBackupWeek. It should also confirm that userInfo.lastBackupDate is updated when MainActivity.instance is set.